The Dropbox sign-in web view stores whatever token comes back on the redirect, even when the redirect's state does not match the one our link request sent. Only redirects answering our own request should link the account. Handled redirects and unsupported schemes should also stop the WebView from loading them.

Right now shouldOverrideUrlLoading pulls oauth_token_secret, uid and state from the redirect but only checks that the token is non-empty before saving it and finishing. The state is read and then ignored. On the other side, startLink builds its connect URL with generateOauthState() but never keeps that value, so there is nothing to compare against. I'll have the DropboxShareService singleton remember the state it sends and expose a match check. The web view then saves and closes only when the token is present and the state matches. If no link was started, the stored state is null, and that must count as no match. A mismatched redirect just falls through to super and the activity stays open.

The branches also return false after handling a URL, which tells the WebView to go on loading the custom scheme or a mailto link itself. They should return true. The existing mailto assertion flips accordingly. The Dropbox test should go through startLink on the Fire TV path and read the state from the started URL. It should check that a wrong state neither finishes nor links, and that the real state does both and returns true.